The hand-written view binding classes, including CountryPickerViewBinding, take their layout and view ids from the separate `res.ViewIds` and `res.LayoutIds` holders and not from the app's own generated resource class `de.ixnora.android.R`. Every binding should resolve layouts and ids through the app's `R`, so the ids stay in step with the real resources and the separate holders can be dropped.

Today `bind` in CountryPickerViewBinding looks up the recycler view, the content LinearLayout and the EditText through `ViewIds.countryList`, `ViewIds.countryPickerContent` and `ViewIds.countryPickerInput`. `inflate` uses `LayoutIds.countryPickerView`. Those constants live in a parallel `res` package. I can't tell how it stays in sync with the actual resources, and any drift would make `findChildViewById` return null or inflate the wrong layout. The fix is to import `de.ixnora.android.R` and use `R.id.*` and `R.layout.*` directly. I'm not adding yet another mapping layer. The id names stay camelCase (`R.id.countryList` and so on), but the layout resource has to be the file name, `R.layout.country_picker_view`, so I need to confirm that the layout file and those three ids really exist under those names.

The missing-id control flow, the unattached inflate and the later `addView` all stay as they are. The same swap applies to the other bindings: ScheduleDetailsHeader, ResetLockingsView, NavigationHeader, AddTimeSlotDayItem, ReadTransponderInitLockingView, EventInfoContainerView, LayoutDialogLimitExceeded and probably more. Once nothing references the `res` holders, they can go. A test should inflate each binding and check that the required children are non-null. It should also check that `bind` on a view missing a child still throws with the resource name reported by `getResourceName`.